This initializer has fallen behind the rest of the project. The lock-manager class it calls in app.stream, the AppLockImpl, Settings2 and PinLockDefaults members it reads and writes, and the ListUtils and PreferenceManager imports have all been renamed or moved. The file should build again, and setting up and applying the PIN lock should work exactly as before. Storage code also needs one place on AppInitializer to ask whether scoped storage applies, which is Android 11 (API 30) and later. Without both fixes the app cannot be built.

Right now isPasscodeEnabled, setupPinLock and applyPinLock reach the app lock through LockManager. They call LockManager.getInstance, test LockManager.isAppLockEnabled and read or assign LockManager.appLocker. setupPinLock first removes the previous locker from Settings2.registry.listeners. It then builds an AppLockImpl once, stored in AppLockImpl.instance, filling in its context, activity class, ignored activities, settings, preferences and exempt flags. Finally it makes that object the current locker and adds it to the listener list only if it is not already there. applyPinLock reads PinLockDefaults.pinLockEnableDefault and PinLockDefaults.prefs to decide whether to set things up, then writes a few preference keys.

All of those names are now out of date. In app.stream the lock-manager class is called StreamResolver. Its shared locker field is settings, and its enabled check is isInitialized. On AppLockImpl, the static singleton is singleton, and the constructor-time fields are now application, lockActivityClass, excludedClassNames and lockManager. The exempt-activity boolean is now named instance, which is an unclear name for a flag, but the name is fixed elsewhere and I have to use it. Settings2's registry is listenerRegistry. PinLockDefaults exposes pinLockEnabledDefault and defaultPinLock. ListUtils lives in lists, and PreferenceManager comes from androidx.preference.

I'm only updating references, not changing behaviour. Every reference moves to its new name, and the order of operations in setupPinLock stays as it is. The old locker is unregistered before the singleton is created. The singleton is built only when null. The contains check still stops the locker being added to the listener list twice. The exempt flag is still set to false twice and exemptMode is still 4. I could tidy the duplicate assignment or the getClass calls used as null checks, but that would mix cleanup into a rename. I'll leave them, and I'll keep the local parameter name lockManager in setupPinLock even though its type is now StreamResolver. I'll also update the javadoc so it names StreamResolver.settings rather than a class that no longer exists.

Separately, code elsewhere needs AppInitializer to answer whether scoped storage is in force. The answer is simply Build.VERSION.SDK_INT >= 30, the same test the storage components and the file-naming helpers already make. I'll add it as a small public static method with a comment tying it to Android 11. Build has to be imported in this file; it probably already is, but I still need to confirm that. The comparison must be >=, so API 30 itself counts as scoped.

The edge cases are the ones the lock code already handles, and they just need to stay intact. The first setupPinLock call must cope with a null StreamResolver.settings and skip the unregister. A second call must reuse the existing singleton, not create a new AppLockImpl. isPasscodeEnabled must still return false when StreamResolver is not initialized, before it touches the preferences. I also need to check that StreamResolver.settings is a static field of type AppLockImpl and that isInitialized has the same meaning as the old isAppLockEnabled. If the meaning shifted, applyPinLock's guard would behave differently.

For tests, I want to check the following. Calling setupPinLock twice leaves exactly one AppLockImpl in Settings2.listenerRegistry.listeners, and that object is AppLockImpl.singleton and StreamResolver.settings. applyPinLock does nothing when pinLockEnable is false, and when it is true it writes LOGO_ID_PREFERENCE_KEY as -1 and SHOW_FORGOT_PREFERENCE_KEY as true. isPasscodeEnabled reflects whether PASSCODE is in the locker's preferences. For the storage check, a test should return false on API 29 and true on API 30 and above.